The accreditation aggregate DAO implementation refers to Room, SQLite and RxJava types and methods through short, unclear names such as `androidx.room.t0`, `h0`, `d()`, `g(j.j.a.f, …)`, `O1`, `n`, `M0` and `p.b.o_2`. These names do not read as the public Room and RxJava API, so the class is hard to review and probably does not build against the libraries the project uses. It should use the libraries' public names while keeping its behaviour exactly as it is: upsert semantics, bind positions, null handling, transaction handling and the observable query.

Here is what the class does today. The constructor stores the database and builds one insertion adapter whose query is `INSERT OR REPLACE` into `mt_accreditation_aggregate`. Its bind routine passes the state through `CandidateEvaluationStateConverter`. A null result goes to a null bind at position 1, a non-null result to a string bind there, and the count is bound as a long at position 2. The constructor also builds three more adapters and keeps none of them: insert-or-ignore, a delete by state, and an update that binds the state at positions 1 and 3.

`upsertAll` asserts that it is not inside a suspending transaction, then begins a transaction. It inserts every element, collects the row ids as a list and marks the transaction successful. It ends the transaction in a `finally` block. `getAllAccreditationAggregates` acquires a query with zero arguments and wraps it in an observable tied to the table. It reads columns by name into a list sized from the cursor count, and it releases the statement in `finalize`.

The problem is naming only. Every library reference uses an unclear short name: the database type, the insertion and deletion/update adapters, the query builder, the Rx wrapper, the cursor and DB utilities, the statement's bind methods, and the Observable return type. A reader cannot tell `c()` from `C()` or `h()` without memorising the mapping. The Javadoc on `upsertAll` even has to explain the try/finally in terms of `__db.h()` and `__db.C()`. Against the public Room artifacts these names probably do not resolve at all.

My plan is a strict one-to-one rename of each reference to its public counterpart. `t0` becomes `RoomDatabase`, `h0` becomes `EntityInsertionAdapter` and `g0` becomes `EntityDeletionOrUpdateAdapter`. `d`/`g` become `createQuery`/`bind`, and `O1`/`n`/`M0` become `bindNull`/`bindString`/`bindLong`. The rest follow: `insertAndReturnIdsList`, `RoomSQLiteQuery.acquire`/`release`, `RxRoom.createObservable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `io.reactivex.Observable`. I keep the fully qualified style this file already uses instead of switching to imports, so the change stays mechanical. I also leave the three adapters that are built but never kept. Removing them would be a separate behavioural cleanup, and the goal here is identical behaviour.

Some details must survive the rename exactly. The null branch must still bind null and not a null string. The update adapter must still bind the state at 1 and 3 and the count at 2, and every position must match its SQL column list. The call order in `upsertAll` must not change: assert, begin, insert, set successful, end in `finally`. The query must still be acquired with 0 arguments and released in `finalize`. The `upsertAll` Javadoc needs to name `endTransaction` and `setTransactionSuccessful` instead of the old short names. The same mapping applies to the sibling DAO implementations (submission parent, pending action, mission draft), and their comments should be checked too. The DAO interface's return type, and the project's Room, RxJava and room-rxjava dependencies, still need a look to confirm they match `io.reactivex.Observable`.

A test should pin down the following:
- Upserting the same state twice leaves one row carrying the last count.
- `upsertAll` returns one id per element.
- A converter result of null is stored as NULL.
- If an insert throws, the transaction is ended and nothing is committed.
- The observable emits an empty, non-null list for an empty table.
- The observable re-emits after an upsert into `mt_accreditation_aggregate`.